The photo preview activity for trashed items does not build against the current base classes and resource packages. It imports StringIds and ViewIds from a package that no longer matches the rest of the app. It also overrides a layout hook and calls a status-bar helper under names the base activity does not use. Its data-change handler carries an unclear annotation, so the event bus probably never delivers to it. The screen should compile, inflate its layout, apply the portrait status-bar behaviour, and react to sort and delete events.

PhotoPreviewTrashActivity now pulls StringIds and ViewIds from the bare resources package, while LayoutIds already comes from app.resources. It overrides getLayoutResId and calls showStatusBar in two portrait branches: the early-return path and the later landscape/portrait switch. onDataChange is tagged with an annotation named ad.h_2, whose purpose is unclear. The sibling PhotoPreviewIntentActivity and several settings and album activities are being moved to the same conventions: app.resources ids, getLayoutId and initView as the base hooks, setNavigationStatusHidden for portrait, and org.greenrobot.eventbus.Subscribe for handlers. I'll follow those conventions rather than add shims in the base class, so the whole project agrees on one set of names.

The import and override changes are mechanical, and keeping @Override on getLayoutId lets the compiler confirm the name. setNavigationStatusHidden may not behave exactly like showStatusBar did, so the portrait path still needs a look. The Subscribe annotation only works if the activity registers with the greenrobot bus; that registration needs a check in the base class. A test should open the trash preview, fire a SortEventFactory event of type 8 or 10, and confirm that the shown page is removed and that the activity closes when no pages are left.